Post cards in the feed have action buttons, and app.coroutine.ContentWrapper with kind 0 restarts one of them. No code in the project renders that button, so the restart has nothing to call. I need a working action button. It shows its icon in a square box, 28 dp unless a size is given, with its label underneath. The label turns red when the button is selected, and tapping it runs the button's click action.

FeedComponents currently exposes restart entry points such as PostCard(post, modifier, composer, changed), each wrapping a composable through composeIn. ContentWrapper kind 0 expects a similar static entry taking the icon content, the name, the selected flag, an onClick lambda, an optional Float size, the composer, the changed mask and a defaults mask. No function has that shape, so that restart path has nothing to land on. ContentWrapper now types its content and action as kotlin.Function instead of kj.f_2, and it keeps a Float for id 0. That fits a nullable Float size parameter, though the call site's casts still need a check.

I'll add a @JvmStatic actionButton in the same style as the other entries, built with composeIn and not as a separate composable, to stay consistent. The body is a clickable Column, centered horizontally. Inside it goes a Box of (size ?: 28f).dp that centers the icon. Because content is an l1.e_2, I invoke it directly with currentComposer and 0. Under the box goes a 12 sp Text that is 0xFFFF2D55 when selected and white otherwise. The defaults mask goes unused because the null check already handles a missing size, so I suppress the unused-parameter warning. A test should check three things: a null size gives a 28 dp box, selected changes the label colour, and a tap invokes onClick exactly once.